The enum behind the wheels pane's telemetry selector is named TelemetryChannel2. The name is unclear, looks like a leftover duplicate, and doesn't say it belongs to the wheels view. It should get a clear, wheels-specific name so the settings and UI code read sensibly. Nothing the user sees or has saved should change.

Today the wheels pane fills its combo box from TelemetryChannel2.values(). It casts the selection back to that type. Settings stores the selection under the "wheels.channel" key through getSuspDisplay and setSuspensionView, with SUSP_POS as the default. The enum's only job is to list the choices for the wheels pane, so the trailing "2" carries no meaning. I'm renaming the type to WheelsChannel rather than merging it into some other channel enum, because that would change which values the combo box offers.

The constants and their labels stay as they are. That matters because the persisted value is probably stored as the constant name through getEnum. Keeping the names means existing "wheels.channel" entries still resolve. The enum file has to move to match the new type name. Then the Settings accessors and both casts plus the values() call in WheelsPane have to switch over. Other references to TelemetryChannel2 elsewhere in the project still need a search. A test should check that a stored SUSP_POS value, and the default, come back as WheelsChannel.SUSP_POS.